The package details screen has no test showing that an inactive package displays a visible "Not activated" status footer before activation, or that the same footer stays visible once activation swaps it to the countdown. A regression there could hide the status unnoticed.

The existing test opens "Old Town Pass" from the grid and checks only what happens after confirming activation. It asserts the stored packageStatus is 1, that the activation date is recent, that the footer text matches a countdown near 23:59:5x, and that the activate button is gone. It never looks at the details screen before activation, and it never checks that the footer view is visible, only its text. A text check can pass on a view that is hidden.

I am keeping all of this inside the same test method rather than adding a new one, because opening the details screen already sets up the inactive state. I grab the textView_package_footer_centered view from details right after opening it. I assert it is VISIBLE and reads "Not activated" before confirm. After idling the looper, I assert on the same view reference again that it is still VISIBLE. Only the test file changes.